When the channel list fails to load on the Find screen, nothing happens. No message appears and the loading spinner keeps spinning. Users should see the usual network-error toast ("网络异常，请稍后重试"), and the loading indicator should go away so the screen isn't left stuck.

In AllFindFragment, the channel request's onFailure callback is empty. A failed "channel/list" call therefore leaves loadingView visible and isInit unset, and the user never learns anything went wrong. The fix is to make onFailure behave like the end of a load. It shows the toast through the fragment's t helper, marks isInit true so the fragment counts as initialised, and sets loadingView to GONE. I'm keeping this inside onFailure rather than reworking the shared callback, because the success path already handles its own state. LiveFragment's list failure has the same hole, and I'm closing it the same way, without the toast.

The test for FindTest configures the fake server to fail "channel/list" with status 0, which is probably a dropped connection and so lands in onFailure, not in an error response. It then shows the fragment, waits until the latest toast reads "网络异常，请稍后重试", and asserts that loadingView's visibility is View.GONE. That pins down both the message and the spinner state.